The tab bar item's narrow layout no longer compiles. The design-system kit components it uses for the bulb, the text badge and the caption have renamed their parameters, and the bulb component now also requires a test tag. These call sites still pass the old named arguments. They need to match the current component signatures, with no change to what is rendered.

The private Bulb composable calls the kit's bulb with shadowEnabled, dsSizeData and dsStyleData. TextBadge calls DsKitTextBadge with text, dsSizeData and dsStyleData, followed by a positional empty string. Caption calls DsKitTextView with dsTypoName. The kit components now use isShadowEnabled, size, style and a required testTag for the bulb; badgeText, badgeSizeIn and badgeStyleIn for the text badge; and typo for the text view. Because the arguments are named, each old name is an unknown-parameter error. Compilation fails on that alone.

My fix is to rename the named arguments to the new names and pass the same values, so nothing changes at runtime. I could build a wrapper that keeps the old names, but that only hides the API drift. For the bulb's new testTag I pass an empty string, which matches the "" the other kit calls here already pass positionally. The positional "" after named arguments in TextBadge and Caption is accepted in Kotlin only if it still lands in its own position. I need to check that the new signatures keep that parameter fourth in TextBadge and third in Caption, after the renamed ones. Every DsKit call in this file still needs a look for other renamed parameters. A screenshot or compose test of a narrow tab item with a badge and caption would confirm the rendering is unchanged.